The service classes read HTTP results through `response.a()` and `response.b()`. Nobody can tell from those names which one means success and which one holds the body. The call sites should read as "is successful" and "get result", with no change in what each service posts or caches.

In HomeService, the container load checks `response.a()` as the success flag and reads `response.b()` as the `HttpResponse` body. On sign 1 it posts `getD()` and caches the body only when page is 0. When `a()` is false it posts `HomeContainerMode(3)`. The same opaque pair appears in HospitalService, DoctorService, DiaryService and probably other services. Each reader has to remember what the letters stand for, and the comments repeat "response.a()", which says nothing on its own. I'll switch every call site to `isSuccess()` and `getResult()` on `HttpResult`. That is clearer than adding local helpers or extra comments in each service.

This is a rename only, so every branch must stay as it is. The sign check stays, nothing is posted on a non-1 sign here, `HomeContainerMode(3)` is still posted on failure, and only page 0 is cached. The comments that name the accessor need updating too. `HttpResult` must actually expose these names. I still need to check that the old methods are gone or kept, so that every service compiles. A test should pin down that the posted events and the cache writes stay identical for success with sign 1, success with another sign, and failure.